The atmospheric condenser renderer is hard to read because of its local names. The block entity parameter is called `mc`, which says nothing about what it is. The `Vec3` parameter of `extractRenderState` is just `pos`, which is easy to mistake for the block's own position. The window tint colour is held in a variable named `stainLight`, although it is an RGB colour and not a light value. Please give these clearer names so the next person working on this renderer is not misled. Rendering behaviour must not change at all.

The renderer has two methods that take an `AtmosphericCondenserBlockEntity`: `getRenderBoundingBox` and `extractRenderState`. Both name it `mc`. Inside `extractRenderState` that name is used many times: to read the `FACING` property, to feed `StatusLampRenderer.extract`, to check `renderAtmosphere().condensable()` for the shut louvre, to fetch `gasStorage(null)`, to key `CentrifugeRenderer.Motion.of`, and to scale the motion by `renderDrawRate()`. With a name that short and unclear, each line takes a second look before you can tell what it is reading.

The `Vec3` passed to `extractRenderState` is named `pos`, but the method only forwards it to the super call. In this class the block position always comes from `getBlockPos()`, so the vector is probably the camera position. I will name it `cameraPos` to make that explicit. In the submit path, the value computed with `MachineRenderHelper.lerpColor(0.45F, st.gasRgb, 0x08282F)` is a blended colour, and it goes into `lampQuad` as the colour argument. Calling it `stainLight` suggests a packed light value, which is exactly the mix-up this kind of render code invites. `stainRgb` fits the neighbouring `gasRgb` naming.

I am choosing plain renames over anything broader. I could restructure `extractRenderState` or pull the gas and motion setup into helpers, but that goes beyond what is asked and would make the no-behaviour-change promise harder to check. I will rename the parameter in both methods to `condenser` so they match. That is the word the class and block entity already use, and it reads naturally in the existing comment about the louvre shutting when the atmosphere cannot be condensed.

There are a few things to watch. Parameter names do not affect Java override matching, so the `@Override` methods still satisfy `BlockEntityRenderer`. The renamed colour variable is captured by the lambda passed to `submitCustomGeometry`, so it must stay effectively final. It does, because it is assigned once. Before settling on `condenser` and `cameraPos`, I need to check that the class has no field or other in-scope name that these would shadow. I also need to make sure no use of `mc` inside `extractRenderState` is missed, including the two after the early `return` in the not-dripping branch. Comments that refer to the parameter should use the new wording too.

Nothing outside this file should need to change. These are local and parameter names only, and the public signatures stay the same apart from parameter names, which callers never see. The constant `0x08282F`, the `0.45F` blend factor, `RAMP_TICKS`, `DEGREES_PER_TICK` and the one-block inflation of the bounding box all stay exactly as they are.

For verification, the project must compile cleanly. Any existing render or snapshot coverage for this block entity should give identical output. If nothing like that exists, a quick in-game look at a running, a stalled and a gas-filled condenser should show no difference in the louvre angle, the window stain colour or the drips. A new test would not add anything specific to this rename.